Forecast screens do not build cleanly because their status-bar colouring and network-status-bar calls point at the wrong helpers, some of them in packages like kotlinx.coroutines.flow. Forecast screens should take their status and navigation bar colours from their own page theme. They should also show the network status bar as the forecast configuration asks.

This detail fragment imports setStatusAndNavBarColor from the analytics utils presentation package. Sibling forecast fragments import it from kotlinx.coroutines.flow, which cannot resolve, or do not import it at all. The analytics helper probably knows nothing of a forecast fragment's pageThemeResAttr, so the bar colours would not match the forecast page style. I am moving every forecast fragment onto one helper set in the forecasts presentation utils. There, the Context extension resolves the fragment's page theme into a ZPageTheme, and a two-argument overload keeps the existing call shape. Style 0 falls back to the theme's own bar colours.

This file also needs createAndAttachStatusBar from the same package. The prediction entity list needs its `this.setStatusAndNavBarColor(viewContext, this)` call turned into the plain top-level call. Edge cases: the helpers unwrap ContextWrappers to find the activity and return early when there is none. The network bar attaches only to a ConstraintLayout root. It stays GONE when ZCRMForecastSDK.instance is null or attachNetworkStatusBar() is false. Tests should pin down that the detail screen gets its page theme's bar colours and that the network bar's visibility follows the config.